The race rule tests reach into the game through the emulator by field name, and many of those fields have names that hide what they are. The clean-drive timer is "idleTicks", the table of bonus amounts is "sizes", the per-race earnings table is "damageTable", the place prizes sit in "spawnTable", and the challenge flag and map are "headerDirty" and "altColorIndex". A reader cannot tell what a test checks without tracing the game code. The fields are being given names that say what they hold. The tests must use the new names and keep checking exactly the same behaviour.

The tests in this file look up game state by string through Emulator.set, Emulator.getInt and Races.get2, so they depend on the exact field names in AppFlags. The earnings test sets a 15-second clean drive, ticks the race, and expects entry 4 of the bonus table to show up in raceEarnings and in row 8 of the earnings table. It then finishes in second place and checks that the place prize appears in row 0 and is added to money and the saved TOTAL_SCORE. The track-loading test switches between a career stage and a challenge by toggling a boolean and setting a map index. Under the current names all of this reads like something else: damage, spawns, a dirty header, a colour index.

The game class renames these fields: sizes becomes bonusAmounts, altColorIndex becomes challengeMap, headerDirty becomes challengeMode, and others change along with them. Each string in the tests has to follow, or the lookups fail at run time with no compiler to catch them. From the test comments I infer that idleTicks becomes cleanDriveTime, damageTable becomes earningsRows and spawnTable becomes placePrizes. I still need to confirm those three targets against the renamed fields before I rely on them. I am only changing names here, not indices or values. Entry 4, rows 8 and 0, the 1000000 cap, and the map 5 and stage 3 expectations all stay as they are. The cleanup in the finally block has to reset challengeMode as well, or a later test could start in challenge mode.

Other test classes use the same names, for example CareerTest's challenge flag and the carStates and eventStates lookups elsewhere. A search for every old string across the tests is needed. Passing means every test stays green with identical assertions, which shows the renames kept the behaviour unchanged.